The shared helpers have moved into new packages under new names: logging in its own log package, plus the collection, number-parsing and text utilities. The push socket service still calls the old helpers and an unclearly named broadcast method on LocalBroadcastManager, so it no longer builds alongside the rest of the app. Bring the service in line with the current utilities and the documented local-broadcast call. Its behaviour must not change: how it parses frames, how it filters messages, the heartbeat and message broadcasts it sends, and what it logs.

Today BackService logs through the nested AppLogger.LogUtils class, both for building its TAG and for every info and error call. The incoming-message handling checks for empty strings with StringHelper and for empty maps with MapHelper. readPacket parses the length header with NumberHelper.toInt. Both the message broadcast and the heartbeat broadcast go out through broadcastManager.a(...), a name that does not say what it does. The rest of the codebase now uses LogUtils from common.base.log, MapUtils in utils.collections, NumberUtils in utils.parsing and StringUtils in utils.text. Other screens are already moving over, for example the activity that now imports log.LogUtils and the one that uses parsing.NumberUtils. This service is left pointing at packages that no longer match.

I'll keep the work mechanical: swap imports and call sites one for one, and touch no logic. TAG keeps the same getClassTag(BackService.class, true) arguments. Every log message stays exactly as it is. That includes the readPacket error call, which is split over several lines and will collapse to a simple LogUtils.error(TAG, ...) call. For the broadcasts, LocalBroadcastManager.sendBroadcast is the documented method, so I'll call it by that name. I'm not adding a wrapper or keeping shims to the old helpers. A forwarding layer would only hide which API is really used and would slow the rest of the migration.

The renames that need care are the ones whose method names changed as well. NumberHelper.toInt becomes NumberUtils.toIntSafe. readPacket accepts a payload only when length > 0 and length <= buf.length. Any other value goes to the "读取开头五个字符串非法" error branch. That works only if toIntSafe returns a non-positive fallback, probably 0, for a header that does not parse, rather than throwing. I still need to check its implementation. The same holds for MapUtils.isMapEmpty: it must treat a null map from JsonHelper.toMap as empty, as the old check presumably did. Otherwise the containsKey("MODE") call that follows would fail on null. StringUtils.isEmpty has to treat null like an empty string, because dispatchMessage uses it to decide between a normal message and a heartbeat.

These branches depend on that. A 31-character payload still only logs the connection status and is not broadcast. A JSON array still produces one SocketMessage per object that has MODE, filtered by WAREID. The broadcast still goes out when the message list is empty. An empty string still sends ACTION_HEART_BEAT. None of this moves. Only the helper names under it change.

Outside this file, every remaining reference to AppLogger, MapHelper, NumberHelper and StringHelper has to be moved the same way before the old classes can go. Other places that call the broadcast manager through `a` probably need the same fix. FGoodsApp is now its own class in com.allebex.fgoods, and this service still imports it from there, so that import is fine.

Tests should pin down the behaviour so the rename cannot shift it. A header whose length parses to a value inside the buffer should be read fully, including when read returns partial chunks. A header that does not parse, or whose value is zero or larger than the buffer, should take the error path without throwing. dispatchMessage with an empty string should send exactly one heartbeat broadcast. A 31-character string should send nothing. A JSON array with objects that do and do not have MODE should broadcast only the matching ones through sendBroadcast.